The phone sign-in tests cover only the happy path, where the correct SMS code signs the user in and the phone screen closes. No test checks what happens when the user types a wrong code. We want coverage confirming that the user sees the "The verification code is invalid." message and stays on the phone screen to retry, rather than being sent back or left with no feedback.

The existing test in KPhoneActivityTest uses sendAndTypeCode to open the phone screen from DengluActivity, reads the real code from PhoneAuthProvider.getSentCode, clicks verify_button, and then waits with idleUntil(phone::isFinishing) before checking the provider ID. Nothing exercises the failure branch. I'll add a second test that signs out first, then follows the same path, so the flow really starts from the login screen with no user. It sends to "15550003" and types a corrupted code made by putting "x" in front of the real sent code, so it differs from the real one while staying close to what a user might type.

The question is how to see the error. The activity probably reports it with a toast, so I'll use ShadowToast.getTextOfLatestToast and wait with idleUntil until it equals "The verification code is invalid.". Wrapping it in String.valueOf avoids a null before any toast appears. After that I assert with assertFalse that phone.isFinishing() is false, so a failed verify does not close the screen. The test needs two new imports, assertFalse and ShadowToast, and no production code changes.